The task runner that dispatches ad, media and cast work is hard to read and review. It refers to the classes it handles, such as the web view it destroys, the video view it notifies, the CSI usage reporter, the debug-link state and the feature-usage reporter, by short names like j1_2, e1_2, z_2 and h_2 that say nothing about what they are. The same names recur in the overlay and dispatch tasks and in the tests. These classes should have descriptive names everywhere they are used, so each branch's purpose is clear. Behaviour must not change.

Today TaskRunner holds an integer type and a payload, and run() switches on the type and casts the payload. Case 18 casts to j1_2 and calls destroy(). Cases 26 and 27 cast to j7_2 and read its ready callback or reset its track buffers. Case 13 pulls a z_2 from the services and checks its g set before reporting. Case 23 goes through q0_2's l field into a g3_2. Cases 10, 11 and 12 deal with d1_2 and e1_2 video views. The default branch handles the cast h_2 feature-usage report. The helpers notifyBackground() and updateDebugState() cast to ads k_2, p1_2 and util f_2. Every one of these names is opaque. A reader has to open each class to learn that e1_2 is the ad video view or that f_2 is the preference-backed ad settings.

The fix is to give these types real names and use them consistently: AdWebView, AdVideoView and its listener interface VideoViewListener, MediaPeriod, CsiReporter, AdLoadBridge and AdLoadTask, DebugSignalsOwner, PreviewManager, SharedPreferenceAdSettings, ForegroundTracker and the cast FeatureUsageReporter. I considered leaving the names and adding comments at each cast. Java has no type aliases, though, and comments at call sites drift away from the code. Renaming the types themselves fixes every use at once, including the overloaded TaskRunner constructors, whose parameter types are the only thing that tells a caller which kind of work it schedules.

I am deliberately narrow about scope. m1_2, zzaaw, zzju and w3_2 keep their names for now, because I am not yet confident what they represent. Field and method names such as l, d.k, x, Q, v, g(), h(), b(), c(), d(), g() and i() also stay as they are. This change is about type names, and renaming members as well would widen the blast radius without helping much yet. Where the code already uses fully qualified names, they stay fully qualified with the new simple names. That keeps the cast package's reporter and the ads package's types visibly apart.

The edge cases are about keeping behaviour identical. Each constructor must keep its type code: 23 for the load bridge, 15 for the debug-signals owner, 11 for the video view, 18 for the web view, 26 for the media period, 28 for the feature-usage reporter and 8 for the foreground tracker. Overload resolution must stay unambiguous after the rename. The order of calls inside branches must not move either. Case 10 calls g() before i(), and case 12 calls c("ended") before d(). notifyBackground() must still do everything under the k lock. updateDebugState() must still clear with i(false) and j("") only when the link check fails.

The same types appear well beyond this class. OverlayTask has constructors taking the reporter, video view, closing overlay ad, load task and media period, and its preview gesture path uses the preview manager and settings. DispatchTask imports web view, video view, loader and overlay types. All of those need the new names together, since a half-renamed tree will not compile. Other callers across the project probably need updating too, and I will check with a full build rather than by assuming.

For tests, the existing TaskRunnerTest is the right guard. It should be updated only in the names it uses: FeatureUsageReporter.j and its constructor, PreviewManager from the runtime, a SharedPreferenceAdSettings built from the app, DebugSignalsOwner, ForegroundTracker, AdVideoView and CsiReporter. Its assertions should stay as they are. These include the link success toast text and the settings reset to false and an empty string. Those assertions pin down that the rename leaves the debug-link and debug-state paths behaving exactly as before.